When an account's language is stored as a bare language code such as "es", with no country, auto-login on a later start does not take it up. The app should adopt that language at auto-login so the next start opens in it, for example Spanish.

The manual login path and the auto-login path both read the account's locale from the login reply. An account saved with just "es" probably gets lost somewhere. The likely cause is that the code expects a language-plus-country pair and drops or rejects a value with no country part. I want a bare language code to be accepted as a full locale. I don't want to invent a country for it, because that would guess at a region the user never chose. I still need to check where the locale string is parsed and stored to confirm this.

The test should follow the real sequence. Log in once so the credentials are saved. Then start a fresh phone with the same seeded backend and put those saved credentials back. The owner has no pets, so the next screen after auto-login should be SignUpTutorialActivity. A further launch should show "Bienvenido", which proves the Spanish locale was taken at auto-login and applied at the next start.